When a weather warning comes without a level, the warning notification's title is probably broken or misleading, since it is built from a level name and a type name. Such a warning should still be posted, with a plain title naming only the city.

Today `NormalNotification.showWarning` posts the warning under its own id (2). It builds the title from the level and the type, giving "杭州发布蓝色暴雨预警" for the zh case, marks it auto-cancel, and leaves the forecast notification (id 1) alone. A warn value such as "2" probably carries no level part. The lookup that turns the level into a colour name then has nothing to match, so the title likely comes out with a gap or a wrong word. I still need to check how `showWarning` splits the warn code before I change it.

I want no level to mean a generic title, "杭州发布气象预警", with neither level nor type. I don't keep the type alone, because a type without a level reads as half a warning. The same id should be reused so the new post replaces the old one. The existing test should go on to set `city.info.setWarn("2")`, post again, and check the title of notification 2.